H5DialogFragment configures its dialog window by casting the result of getDialog() to DialogWindowController on every call: for gravity, layout, background, animations, cancelability and access to the content view. This couples the fragment to one concrete dialog implementation. It also breaks with a ClassCastException if the base dialog returns anything else. The base dialog now offers a proper accessor for these window and dialog settings, so the H5 dialog should use that instead of casting. Behaviour must stay the same in game mode, bottom-sheet, end-gravity and RTL, and transparent-background cases.

Today the fragment reaches its window controls by writing ((DialogWindowController) getDialog()) over and over. It does this in onCreateDialog, where it sets layout to (-1, -2), a transparent content background, window background 0, gravity and window animations. It does the same in the sizing code, which applies bottom gravity in game mode, adds a close button onto the content view when that view is a FrameLayout, and applies DialogLayoutParams(width, height). The cancelability logic uses the cast too, as does updateBackground. Every one of these sites assumes getDialog() is a DialogWindowController.

The need comes from LmBaseDialog. It probably now exposes getDialogParams(), which returns an object with the same operations: setGravity, setLayout, setWindowBackground, setWindowAnimations, setCancelable and getContentView. Once that exists, the casts are redundant and fragile. If the base class ever hands back a different dialog type, this fragment fails at runtime instead of at compile time.

I could cache the cast once in a field or a local variable. That would cut the noise but keep the coupling to the concrete type. Using the base class accessor is the cleaner choice and matches what the other subclasses are probably moving to as well. I still need to check that getDialogParams() returns the same underlying object, or at least one that forwards to the same window. Otherwise, calls made before or after showing could behave differently. Timing also matters. onCreateDialog and the sizing code run at specific lifecycle points, and getDialogParams() has to be valid there. In particular, getContentView() must not be null when setBackgroundColor or setLayoutParams is called on it.

The conversion is mechanical, and every branch has to keep its exact semantics. Bottom gravity and BottomDialogAnimation still apply for bottomSheet or bottomStyle. For config.gravity == Gravity.END, the gravity is START when ProcessInitializer.isRtl() is true and END otherwise. CENTER is the fallback. config.height still feeds setWindowAnimations when it is not -1; the field name looks odd for that use, but the current behaviour stays as is. setCancelable(false) still applies when gameMode is true or cancelable is false. The close button is still added only when the content view is a FrameLayout. updateBackground still returns early when webView is null.

Other places may also need changes. Any other LmBaseDialog subclass doing the same cast should get the same treatment. LmBaseDialog itself has to provide the accessor. I should also confirm there are no imports or uses of DialogWindowController left in this file, so the import can be removed if nothing else needs it.

A test should open the H5 dialog in each mode and check the results. Game mode should give bottom gravity, no cancel on outside touch, and a close button inside the FrameLayout content. Bottom-sheet should give bottom gravity and the bottom animation. End-gravity config should give START under RTL and END otherwise. The transparent flag should leave the content view with a transparent background after updateBackground. A further check is that the content view's layout params match the computed width and height, including the dp2px(240) height case.